The list of my comments shows wrong data when I scroll. A comment with no time, avatar, username, picture or reason shows the values of whatever comment used that row before. Rows should show blank fields when the data is missing, not data left over from another comment.

In MyCommentAdapter's bind code, each field is written only when its value is non-empty: opTime from createTime, fromUserPic from userpic, fromUserName from username, goodPic from picurl, and goodTitle from getReason(). The holder is reused across positions. So when a field is empty, the branch is skipped and the view keeps what an earlier item put there. The cause is that the views are never reset, so I add an else branch to each check. Text views get setText(""), and image views get setImageURI((Uri) null). The cast is needed so the call is not ambiguous.

I could instead clear every view at the top of the method before the checks. The else branches keep each reset next to its condition, and they match the same fix in MessageAdapter, MyLikeAdapter and the other adapters. The try/catch blocks around the image and username setters stay as they are. A test should bind a row with full data and then bind the same holder with a row missing every field. It should then assert that every text view is empty and both image URIs are cleared.